The ad tests check the ADmobile choice only: when ADmobile is the cached ad network, the Key tab's banner and the interstitial shown after a door opens must fill nothing. GDT (the "adnet" key in the backend ad config) is not covered, so a regression where GDT shows a banner or opens an interstitial would slip through. Extend the coverage so both networks are checked in one test. Each is chosen in turn from the cached backend config, a door is opened from the Key tab, and the test confirms that no ad content appears and nothing else opens.

The present test sets "ADmobile" to "Y" in the fake server's ad_config and caches the config under "add_config_ad". It then gets the Key tab, clicks rlKey, waits for the AppOpenDoor toast, idles the main looper for two seconds, and asserts that bannerContainer has no children and that no activity was started. I want the same check for GDT. The simplest way is to loop over both keys, "ADmobile" and "adnet", in one test rather than copy the body.

Looping exposes two problems. First, keyTab() always calls TestSupport.login, builds a SocketService and waits for "login" on the socket. A second pass would log in again, and the wait could pass right away on the old "login" already received, or fail in other ways. So keyTab() should skip that block when ZlpApplication.getInstance().isLogin() is already true. Second, I need to reset state between networks. After each pass I set the key back to "N" and call close(). I believe close() tears down the main activity, so the next keyTab() call builds a fresh one that reads the newly cached config. That still needs confirming.

The toast check does not fit a loop well, because a toast from the first pass can still be around when the second pass runs. A more direct sign that the door opened is a new row in the fake server's "points" table. I record its size before the click and await size == opened + 1. Then the looper idles for two seconds, so a late interstitial or banner load would have time to show.

GDT behaves differently in the banner container. Its banner view is added to bannerContainer even when it gets no fill, so the container ends up with one child whose own child count is zero. ADmobile leaves the container empty. The assertion therefore expects one child for "adnet" and zero for "ADmobile", and when a child exists it checks that this child is an empty ViewGroup. I pass the network name as the assertion message so a failure says which network broke. I look up bannerContainer after the door opens, from the current main.get(), because the activity differs between passes. assertNull(started(main.get())) still pins down that no interstitial activity was launched.

The test should pin down, for each network, that the door open is reported once, that the banner shows no content, and that no activity starts. The new name, chosenNetworksFillNoBannerNorInterstitial, fits since it now covers more than ADmobile, and the Javadoc should mention GDT.